The packet and event handlers in our checks name their arguments inconsistently: `data`, `obj`, `o` or `obfArray` for the varargs, and `now` or `key` for its first element. In BadPacketsD the parameter called `data` hides the check's own `data` field, and `now` suggests a timestamp. I'd like one clear naming scheme across all checks so the handlers read alike and are easier to maintain.

In BadPacketsD, `handlePacket` and `handleEvent` take `Object... data`, cast the first element to a long called `now` and the second to the event. Because the parameter is named `data`, it shadows the field, so the body has to write `this.data.getPlayer()`. The name `now` also conflicts with the other checks: ScaffoldH, the Velocity checks and BadPackets5/6 call this same first element `key`. I'll rename the varargs to `args` and the long to `key`. The respawn condition still compares `key > 0` exactly as it compared `now > 0`, so behaviour doesn't change. `this.data` stays explicit and still refers to the field.

Renaming only BadPacketsD would leave the mismatch in place, so I'm applying the same `args`/`key` naming to the sibling checks, including BadPacketsB and C and the Scaffold and Velocity classes. Since this is purely a local rename, nothing outside these methods changes. What matters is that everything compiles and that existing check results, such as the respawn flag in BadPacketsD, stay the same.